The download list in DownloadViewModel no longer compiles against DownloadHelper. It reads the downloading, failed and waiting lists of harklists and child items as properties, but DownloadHelper now exposes those six lists only through getter methods. The list should build again, with the same grouping and the same tie order in the sort, so users keep seeing the same download screen. This is part of a wider pass that brings callers in line with the current APIs of their helpers.

In the combine step, DownloadViewModel reads six lists from DownloadHelper as properties: downloadingHarklistItems, failedHarklistItems, waitingHarklistItems, downloadingChildItems, failedChildItems and waitingChildItems. It passes each one to its convert function and appends the result to harklistCombineList, then calls sorted(). Kotlin's sort is stable, so the order of the groups only matters for ties. DownloadHelper now offers these lists through getDownloadingHarklistItems(), getFailedHarklistItems() and the matching child-item getters, so the property reads no longer resolve. The fix is to call those getters in the same places. Other callers are being changed the same way in this pass, for example setDownloadEpisodeForUiUpdate and getBottomNavFragment().

I keep the order of the addAll calls exactly as it is. Moving them would change how equal items fall after sorted(), and the comment above them documents that order. The downloadedEpisodes read and combineDownloadedList stay as they are, because only the six lists changed how they are accessed. downloadedEpisodes is probably still a property, but I should confirm that against DownloadHelper. I also need to check that each getter returns the same kind of collection the convert functions accept, and whether it returns a live list or a copy. A test should fill DownloadHelper with one item in each state and check that the combined list still has the expected sorted contents, including the group order for ties.